The share services (Wechat, Weibo, WechatWow, Moments) read the current activity and the performance stat through inconsistent accessors, some of which no longer match the configuration and share interfaces. BaseWechatShare should use the same accessors so the module compiles and timing keeps being recorded consistently.

BaseWechatShare calls configuration.getCurrentActivity() to build the ShareRequestBuilder. Around the "wechat" handler call it uses configuration.getPerformanceStat(). The sibling services are being brought onto configuration.ksSharePerformanceStat, and ShareBitmapHandler is turning its shareChannel/shareMethod/shareMode properties into getter functions. This class should follow the same convention. I'll switch to the Kotlin property forms: configuration.currentActivity and configuration.ksSharePerformanceStat. The other route would be to add getter aliases on the configuration. That would keep two names for the same value, so I'd rather not.

The behaviour should not change. The request is still built eagerly, so an IOException from buildShareRequest is still thrown by the call and not sent to the emitter. The onThirdSdkEnd → handle → onThirdSdkStart → onWillJumpThirdApp order stays as it is, and a missing "wechat" handler still fails the stream with ForwardNotSupportedException. I still need to check that ksSharePerformanceStat is the same object the old getter returned. A test should confirm that both timing callbacks receive that stat around the handler call, and that the stream errors when no handler is registered.